When the config reply says settings are updated but one setting is missing or has the wrong type, the app still saves the new data version. The next start then thinks it is current and never fetches the missing settings again, so they stay stale. A partial reply should leave the data version as it was, so the next load asks again and recovers.

In AppConfigApi's response handler, when "updated" is "1", the first thing saved is the data version from "cdv". After that, each setting is read and stored in turn. A missing or mistyped key throws a JSONException, which is only logged, and the setters called before it keep their values. Because the version is set first, a reply that fails partway still records the new cdv. From then on the client probably tells the server it is up to date, and the settings that never got stored are never asked for again. The fix is to move setDataVersion to the end of that block, so it runs only if every earlier getString succeeds. I prefer this to a rollback or to reading all values into locals first. It is a small change and fits the existing "setters keep their values" behaviour. I'll update the catch comment to say the version is stored last.

The test, startStoresCommonData, removes "assessTag" from the seeded "common" object under the server state lock before calling home(), and restores it in a finally block. It then checks that AppConfig.getDataVersion() is not the cdv plus port. Next it calls loadConfig() again with the full seed and checks that the version now matches, along with the existing hotline and tag checks.